In LaunchBillingFlowTask, the field that holds the purchase flow parameters is named billingClient. BillingManager also exposes a real billingClient, so run() reads confusingly, as if one client were handed to another. The field should be named for what it holds, so the billing launch code is easy to follow.

Today LaunchBillingFlowTask stores the BillingFlowParams it receives in a public final field called billingClient. run() then calls billingManager.billingClient.launchBillingFlow(activity, this.billingClient). The same name is used for two unrelated things on one line. The behaviour is fine. Only the name misleads. I rename the field to flowParams, which matches the constructor parameter, and update the assignment and the read in run(). Nothing else in the class moves. I keep the field public and final rather than making it private, so anything that reads it only needs the new name. Some code outside this class might still read the old name, so I'll search for it.

This is part of a wider naming cleanup. ServiceBundleCall's BillingFlowParams argument is being renamed the same way, and the dispatcher constructors get parameter names that match their fields. A test only needs to confirm that run() still passes the same activity and params object to launchBillingFlow on the manager's client.